AudioSourceTask is hard to read. Its constructor takes parameters named `z` and `i`. Its run method copies the mode into a local called `state`, even though the holder also has a field called `state`. The results of `Formats.readState` are kept in locals with Hungarian-style names such as `iReadState`. Anyone reading the switch has to trace each name back to work out what it means. Rename these so they say what they hold: the enabled flag, the mode, and the state that was read. Runtime behavior must stay exactly the same.

The run method switches on the task's mode. Mode 0 reads the holder's state. If the state is 2 it throws an assertion saying the AudioSource is released. For some other non-zero states it clears `pendingSurface`, resets `ready`, sets the state to 2, queues a follow-up task with mode 1 and refreshes. The default branch handles a state of 0 or 1 by applying `enabled` to `pendingEnabled` only when the value differs, and calls `applyEnabled` when the holder's state is 2. The problem is purely the names. The local `state` actually holds the mode, which is misleading because `audioSourceHolder.state` sits right beside it. The names `z`, `i`, `iReadState` and `iReadState2` tell a reader nothing.

I will give the constructor parameters the same names as the fields they fill, `enabled` and `mode`. In run I will drop the misleading local and switch on `this.mode` directly. The `enabled` local is still worth keeping, because it is used several times. The state locals become `readState` and `readState2`. Both are declared directly in the one switch block rather than in separate case blocks, so I could not reuse a single name in both. I keep them distinct, because the cases sit inside one switch scope and distinct names avoid a redeclaration clash. The existing comment about skipping unchanged values stays where it is.

This only renames locals and parameters, so the semantics cannot change. The self-queued task still receives the same enabled flag and mode 1, and the order of effects stays the same. Callers of the constructor use positional arguments, so they need no changes. The other files touched alongside this one probably just get similar renames. A test can check that mode 0 moves a non-released holder to state 2 and queues the follow-up. It can also check that the default mode applies a changed enabled value but skips one that is unchanged.